The "see all" tile at the end of the start page's news row no longer compiles, because the NewsModel it builds uses fields the model no longer has. It must build against the current model and still open the news list when tapped.

Right now GenericLastItemNewsViewHolder.bind builds a placeholder NewsModel on click. It fills validFrom, validTo, teaserText, img and isSeeAll = true, and that isSeeAll flag is what marks the tap as the see-all tile. The model has since been reshaped: it now takes type, imgUrl, urlAction, isVisible, contentType and openExternal, and the old fields are gone. The placeholder has to match that. With isSeeAll removed, the marker I have is the Type enum, so I set type to Type.Unknown and import Type. I update the comment so it says the Unknown type is what opens the news list.

The other fields stay as dummies: "id" and "title" placeholders, empty strings, isVisible true and openExternal false. That way nothing downstream reads the placeholder as a real external link. I still need to check that the onNewsClicked handler really sends Type.Unknown to the news list instead of trying to open urlAction. A test should confirm that tapping mcClickableArea passes a model with type Unknown to the callback.